The startup code currently retries loading the retail tables: when a downloaded server_retails.xml cannot be read, it deletes that file and reads the built-in tables instead. We want to back this recovery out and return to a single load attempt whose failure is only logged. The server test suite still contains a test that exercises the recovery with a cut-off tables file. That test has to go with the behaviour, so the suite describes what startup actually does.

In StartupRunnable the load loops. `Engine.loadRetailTables` and `Engine.applyRetailTables` run inside a try. If they throw, the error is logged as "retails". The loop runs again only when `engine.serverRetailsLoaded` is set and `App.instance.deleteFile("server_retails.xml")` succeeds. I am replacing that loop with one try/catch that logs the error and moves on to `setupGoogleCheckout`. From then on, a file that fails to read stays on disk, and nothing in startup falls back to the built-in tables. I am stating that plainly rather than treating it as desirable. Whether anything else should handle a cut-off file still needs a look.

In this test class, `aCutOffTablesFileGivesWayToTheBuiltInOnes` serves half of the tables body before throwing, then relaunches. It asserts that `serverRetailsLoaded` is false, that `fishPrices[4]` is 3, and that the retails file no longer exists. None of that holds once the retry is gone, so I am deleting the whole test. Its handler was the only user of `java.io.IOException` in this class, so that import goes too. The earlier test keeps its assertions on `initialLayoutIndex`, `adLoaded` and `serverStrings`, and still closes its game. Other test files shift in the same change: a billing test is dropped, and the share and rate checks move to the fresh main menu. I will rerun those suites alongside this one.